The push message receiver builds its browser-opening intent from a hand-typed action string, and it reads the private preferences mode through a context instance. Both should use the framework's named constants so the code reads clearly, matches the rest of the project's cleanup, and avoids typo-prone literals.

In MyPushMessageReceiver, when flag is 0 the notification intent is built with the literal "android.intent.action.VIEW" and the parsed uri. When the bind result is saved, the "push" preferences are opened with context.MODE_PRIVATE, which reaches a static field through an instance. Both work, but the literal can be mistyped without the compiler noticing, and the instance access hides that the field is static. The related cleanup elsewhere is swapping literals like 200, raw timeout parameter names, colour ints and measure-spec ints for named constants, so this file should follow suit.

I am switching to Intent.ACTION_VIEW and Context.MODE_PRIVATE. Both constants hold the same values as before, so behaviour stays the same: the same intent action and the same preferences mode. The flag == 1 branch is left alone. A test only needs to confirm that a flag-0 notification still opens the uri with the view action and that channelId and userId are still written to the "push" preferences.